The permission request screen and the main screen show their prompts through a dialog class, `o00O0O`, whose purpose is unclear. Its builder's setters are single-letter calls like `l`, `g`, `j`, `h`, `d` and `n`. Nobody can tell from reading the code which call sets the title, which adds a button, or which makes the dialog non-cancelable. That makes these flows risky to change.

We want every one of these prompts built with the standard AppCompat alert dialog, using its plainly named calls. What users see must stay the same: titles, messages, button labels and actions, and whether a dialog can be dismissed.

This screen builds two dialogs. The first appears only once both `canDrawOverlays()` and `isWriteSettingsGranted()` hold; otherwise only the toast "请先开启前两项设置" is shown. That dialog sends the user either to `android.settings.ACCESSIBILITY_SETTINGS`, via `startActivityForResult` with `accessibilityRequestCode`, or to the accessibility guide. The second comes from `completeButton` and offers either continuing to the main screen or opening the help. Both go through `o00O0O.OooO00o` and its single-letter calls. The helper's names give no hint of what it is, so every reader has to work out the call meanings again.

From how the calls are used, the mapping seems clear:
- `l` takes the title string and `g` takes the message.
- `j` and `h` each take a label and a click listener, in the positions of the positive and negative buttons.
- `d(false)` turns off cancelation.
- `n()` shows the dialog.

On the main screen, `m` takes an `ImageView` for the WeChat code, so it is `setView`. I will treat these as the usual builder calls, but I want to check the helper's own body before trusting that. In particular, I need to confirm that `j` really is the positive slot and `h` the negative one. Otherwise the two buttons could swap places on screen.

The direct fix is to use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setView`, ending with `show()`. I could instead rename the helper's methods and keep the class. That would leave a second, private dialog type beside the standard one for no gain. The standard builder's calls already say what they do, and the existing `DialogInterface.OnClickListener` instances carry over unchanged. I am choosing AppCompat over the platform `android.app.AlertDialog` so the dialogs keep the app's compat theming. That probably relies on `BaseActivity` being an AppCompat activity with an AppCompat theme. I need to check that, because the AppCompat dialog requires such a theme or it throws on creation.

Behavior I must preserve:
- The completion dialog has to stay non-cancelable through `setCancelable(false)`. Otherwise a back press or an outside tap would dismiss it, and the user would stay on this screen without choosing to continue.
- The accessibility dialog was never made non-cancelable, so I leave it cancelable.
- Button labels and listener bodies stay as they are, including finishing this screen before opening the main one.

This is not confined to one file. `MainActivity` uses the same helper for the donate menu, with its nested WeChat dialog that relies on `setView`, for the changelog, and for the recents warning. `DismissDialogListener` takes an `o00O0O` in its constructor and calls `cancel()`, so its parameter type has to become `AlertDialog`. Every place that constructs a `DismissDialogListener` must then pass an AppCompat `AlertDialog`. I will search the project for all remaining references to `o00O0O`. Once none are left, the helper and its import can go, though I will confirm nothing else still needs it.

For tests, I would check both dialogs:
- Accessibility dialog: check the title, message and both labels. The positive button should fire an intent with the accessibility settings action. The negative button should open the guide.
- Completion dialog: check that a back press leaves it open. "了解并继续" should finish the screen and open the main screen. "使用说明书" should open the help.
- The toast should still appear while either of the first two permissions is missing.
- On the main screen, the nested WeChat dialog should show the image, and the listener-based dismissal should still cancel its dialog.